ThirteenPartActivity binds its part list, submit button and count label, and its submit click handler, through bare integer IDs. These numbers break silently whenever resources are regenerated or renumbered. The bindings should reference the named view resources so they stay correct and readable.

Right now partlist, submit and num are bound with raw numeric literals, and the submit(View) handler is wired with @OnClick on the same literal used for the submit button. Nothing in the file says which layout views those numbers mean, so a renumbering of generated resources would leave the annotations pointing at the wrong views or at nothing. Toolbar already uses R.id.toolbar, so the file mixes the two styles. I'll swap each literal for the fully qualified com.syririx.lossassessment.R.id reference: partlist, submit and num. Qualifying it explicitly sidesteps any ambiguity with whichever R is imported. The sibling activities and fragments get the same treatment.

The @OnClick for submit must use the same ID as the @BindView for the button, or the click will stop firing. It still needs a look that these IDs actually exist in the layout this activity inflates. A quick check is to open the screen and confirm the list, the count text and the submit behaviour (deleteByLossAssessmentId followed by saving) still work.